SettingsActivity overrides getXmlResource and initPreferences, which no longer match the hook names its base class DefaultSettingsActivity expects. Its settings screen should keep loading R.xml.settings and wiring up its preferences under the base class's current hook names.

SettingsActivity supplies its preference XML through getXmlResource and attaches listeners in initPreferences. One example is the click listener on "settings_controls", and the same method is where unlockPreference gets set before onStart reads it without a null check. The overrides carry @Override, so if DefaultSettingsActivity now declares these hooks as getPreferencesXml and bindPreferences, this class stops compiling until it follows. That is probably what happened, though I still need to confirm it in the base class. I'll rename both overrides rather than add shims under the old names. Shims would leave dead entry points, and @Override would flag them anyway.

The bodies stay as they are. Only the names change, and the Javadoc on unlockPreference should name bindPreferences, because that field's safety relies on the hook running before onStart. A test should check that the screen still inflates R.xml.settings. It should also check that unlockPreference is non-null by the time onStart runs.